Skin2Theme no longer lines up with BaseTheme. It assigns tab, flag and divider fields under names the base class no longer uses, and it reaches the activity through an inherited factory handle that has gone away. The theme should set the same fields every other theme sets, so that the skin's tabs, index flag and dashed divider show up as intended.

Today the Skin2Theme constructor calls super(factory), stores the factory, and then overrides resources. It sets indexFlagRes, selectedTabRes1 through 3 and unselectedTabRes1 through 3. It loads the xuxian divider through themeFactory.activity, and its comment says themeFactory comes from BaseTheme. BaseTheme now keeps an owner that exposes activity rather than context, and it declares fields such as backgroundRes and listSelectorRes. So the inherited themeFactory handle and the old numbered tab names are probably stale. I still need to check the full BaseTheme field list to confirm flagRes and the left, center and right tab fields exist under the names I intend to use.

The fix has four parts. Rename the assignments to flagRes, tabSelectedLeftRes, tabSelectedCenterRes and tabSelectedRightRes, plus tabLeftRes, tabCenterRes and tabRightRes. Read the divider through this class's own factory field, which is already set from the constructor argument. Update the comment so it no longer claims themeFactory is inherited. I do not add a fresh reference back into BaseTheme just to reach the activity: the constructor already holds the factory. The base constructor loads its own divider from owner.activity, so factory.activity must be set before construction either way. A test should build Skin2Theme with a factory whose activity is set. It should then check that all six tab fields, flagRes and dividerDrawable carry the skin2 values rather than the base defaults.